The SDK's top-level component no longer lines up with the interfaces its modules now implement or with the type the rest of the SDK expects to fetch at runtime. The combined component must build again, carry the environment and HTTP-client modules, and be available to every part of the SDK once it starts.

Today SdkModuleImpl is declared as an SdkAd. It delegates EnvironmentModule to providerModule and NetworkModule to networkModule. Those interfaces are being renamed: CoreModule now implements AppEnvironment, and HttpClientModule now implements StorageComponents. NetworkModule becomes the name of a concrete module class that SdkCore constructs positionally. The startup code hands the finished component to ServiceLocator, which stores an AppComponent, so the class has to be that type. I retype the two constructor parameters, the two delegation clauses and the supertype to match.

I keep the property names providerModule and networkModule even though networkModule now holds StorageComponents. SdkCore.initialize passes arguments by position, and renaming them adds churn without changing behaviour. One risk is that AppComponent declares members that none of the delegates supply. Another is that two delegates share a member, which the class comment says would force an explicit override. The compiler will catch both, but the interface definitions still need a look. A test should build SdkModuleImpl the way SdkCore.initialize does, set it into ServiceLocator, and check that getSettings, createAdView and createBannerView resolve through the component.